The warning indicators in the badge row depend on scattered resource wrapper objects (IconRes, ResourceIds3) and on an inflate extension from the timeline adapter package. They also call a FlexView method that sibling badge code no longer uses. The badge display code should read resources straight from the app's R class. It should add children through the same FlexView entry point the other badge views use, so it builds against the consolidated badge package without reaching into unrelated features.

Right now WarnIndicators creates one WarnStateTextView for each supported MetadataType. It inflates each one through an inflate extension on the FlexView, imported from the timeline adapter package, using ResourceIds3.metadata_warn_item. It picks the start icon from IconRes, then attaches the view with container.addItem. BadgeFlexView is moving to R.styleable, R.layout and addChildView. So this class is the odd one out. It couples the badge display code to a timeline adapter helper and to wrapper objects that probably need to go.

I'll inflate with LayoutInflater.from(view.context).inflate(R.layout.metadata_warn_item, view, false). Passing the FlexView as parent with attachToRoot false keeps the layout params from the XML resolved against the container, but does not attach the view yet. This matters because attaching stays with the explicit addChildView call. If attachToRoot were true, inflate would attach the view itself and return the FlexView rather than the inflated view. I still need to confirm the old inflate helper didn't attach either.

The icon mapping stays a full when over all six MetadataType values. Each maps to the matching R.drawable.ic_metadata_* entry, and it is passed to setCompoundDrawablesRelativeWithIntrinsicBounds with zeros for the other three slots. That behavior is unchanged. MetadataType now has its own file in this package. I should check that addChildView exists on FlexView with the behavior addItem had, and that the drawable and layout names exist under R. A test should confirm that every supported type yields exactly one child in the container, holding its matching start drawable.